In the aggregate settings panel, loading the default values leaves the table empty, even though the previous entries are still written into the state. The table should show those same entries again after loading defaults, so that what the user sees matches what is stored.

Right now loadDefaultValues takes fieldEntries from the table, then calls tableModel.deleteEntry(0) once per entry, which clears every row. Because fieldEntries was captured before the deletions, the state still gets the old contents and not an empty list. The table itself, though, stays blank. So the panel and its state disagree, and the user loses the visible rows. The method's doc comment describes exactly this empty-then-store behaviour.

The fix I want is to put the entries back into the table once it has been emptied. I'll loop over fieldEntries and call tableModel.addEntry for each one, keeping the array order, and update the doc comment to match. I'm keeping the clear-then-refill step and not just skipping the deletion. Going through the model's own delete and add probably fires the usual change notifications. An empty table should just run neither loop. A test should check that the table rows and the stored state both equal the original entries, in order.